Our compose lambdas and event handlers return the Unit singleton from a local `dh.Unit` class. Its field is `instance` in some files and `a` in others. They should return the standard Kotlin `Unit`, so they interoperate with Kotlin function types and the rest of the codebase.

Right now ListItemContent's invoke dispatches on `id` to `Item(...)` in every branch and then returns `dh.Unit.instance`. Neighbouring classes such as SpacerItem, DeferredInvoke and ModeLambda use the same `dh.Unit` but reach it through a field named `a`. So one concept is spelled two ways. Callers that expect a Kotlin `Unit` probably receive an object of a different type. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not to alias or wrap the local class. Each file only needs its import and its return statements swapped, and the branching logic stays as it is.

This has to land across every file that references `dh.Unit`, or, once the `dh` class is removed, the build breaks wherever the old import survives. I still need to check whether anything else uses the `dh` class and whether it can then go. Paths that return null, like ModeLambda's case 1, are left unchanged. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE` for each id branch.